The HTTP handler in HGHttp compares status codes against the bare number 200, both as the initial resultCode and in the success check. Readers have to recognise that number as the HTTP OK code, so it should be written as a named constant. Behaviour must stay exactly the same.

Right now HttpHandler starts resultCode at the literal 200, so the failure message shows 200 when an exception hits before any response arrives. After httpClient.execute, it reads the body only when the status equals 200. Any other status leaves result null and takes the failure path. Both uses mean "HTTP OK," but a bare number hides that. The file already uses Apache HttpClient, whose HttpStatus class defines SC_OK. Importing that constant is more natural than declaring a private one. It is the same 200, so neither the initial value nor the comparison changes.

I keep the field's documented quirk that it stays 200 after an early exception. This is a readability cleanup, not a fix to the failure path. In the same pass I am replacing the 23 in VsgClientSDK with Build.VERSION_CODES.M. Existing tests should pass unchanged: a 200 response yields the body, a non-200 yields null, and an early exception reports 200.